The message details screen no longer compiles with the rest of the app. Its action bar setup calls single-letter methods whose meaning is unclear, and it relies on an image helper and a color helper that do not line up with what the project now provides. The screen should keep its current look, with the up arrow, a custom title view, no icon and the app's action-bar background color. It should also cope with a message that has no logo.

Right now onCreate decodes the logo bytes through ImageDecoder.decodeScaled and then calls the action bar through opaque methods: c, a, b and d with booleans, a with a null Drawable, and b with a ColorDrawable. The color comes from unnamed.ColorCompat. ImageDecoder's drawable method is becoming toDrawable, which returns null when the byte array is null. NoSubInfoActivity is moving to the named ActionBar methods and to ContextCompat in the same pass, so this screen should follow the same pattern. Otherwise it is left calling APIs that no longer match.

I map each call to the standard androidx ActionBar method and keep the same order. The flags become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). The null Drawable becomes setIcon(null). I keep the later setDisplayShowHomeEnabled(true) after the first call, because reordering could change what renders. The background uses ContextCompat.getColor with R.color.cla_actionBarBG. I don't keep a local color helper, since ContextCompat already handles API differences. With toDrawable, logoIcon can now be null for a message without a logo, so any later use of it in this activity probably needs a look. A test should open the screen with and without icon bytes and check that there is no crash. It should also check that the up affordance and the custom title view show, the icon is empty, and the background matches cla_actionBarBG.